Snapshot listeners in the app implement several different callback interfaces for the same job. Some use unclear names such as `ba.f` with a method `a`, and others use separate `SnapshotCallback` types whose method is `onSnapshot` or `onResult`. The chamber appointments listener is one of those on the unclear interface. Field-key lookups and helper listener classes also go through hard-to-read names.

I want every Firestore snapshot listener, including this one, to implement one shared callback contract with a single readable method name. Screen behaviour must stay exactly the same. Today nobody can tell which interface to implement, and the handlers are hard to follow or reuse.

`ChamberAppointmentsListener` implements `ba.f` and receives snapshots through `a(Object, FirebaseFirestoreException)`. Its `mode` picks the layout to read: 0 is the live chamber status, 1 is chamber settings, and any other value is the doctor profile. The exception argument is never read.

In the settings branch it reads the assistant list with `snapshot.b(ba.h_2.a("ASST"))`. The closed-chamber dialog wires its Exit button to `ChamberExitListener`. It wires "Turn on appointment" to `ChamberReopenListener`, but only when `hasAccess` is true and `staffFlag` equals "Y". The horizontal calendar gets a `CalendarDateListener`.

The underlying problem is that `ba.f`, `data.SnapshotCallback`, `events.SnapshotCallback` and `store.SnapshotCallback` all describe the same callback under three different method names. I'm folding them into `app.firestore.SnapshotCallback`, with `onEvent` as the one method name. Keeping `ba.f` and adapting the others to it would leave the unclear name in place. Making each class keep its own interface defeats the point.

For this class the work is mechanical:
- switch the `implements` clause and rename `a` to `onEvent`, keeping the same parameters;
- replace `ba.h_2.a("ASST")` with `app.firestore.FieldKeys.of("ASST")`;
- point the dialog and calendar at `ActivityDialogListener`, `ChamberMenuClickListener` and `CalendarDateSelectionListener`.

I still need to check that those three classes exist with matching constructor shapes, `(activity, 0)` for the two dialog listeners and `(activity)` for the calendar. They should also do what the old classes did: exiting the screen and reopening appointments.

Several other places have to move together. `FirestoreResultHandler`, `ForumLoadCallback`, `LastUpdatedTextListener`, `DoctorProfileSnapshotCallback` and `MainActivityFirestoreListener` all switch to `onEvent`. Every place that registers a listener, or calls the old method directly, needs a look so nothing still calls `a` or `onSnapshot`. `FieldKeys.of` must produce the same field path `ba.h_2.a` did, or the assistant list silently comes back null.

A test should check these:
- a document snapshot delivered through `onEvent` still drives each of the three modes;
- the "ASST" list lands in `ListHolder.instance`;
- the reopen button appears only for "Y" staff with access.